The launcher's gray-update APK download receiver no longer matches the shared download helper it extends. The download manager class it takes now comes from a different package and is named differently. The callback and listening methods on the base receiver have also changed. As a result, the in-app self-update path breaks. The receiver must again react to a failed download, by id or by path, and to a completed download, with the same behaviour as today. Its cleanup must stop it listening as before. The ad download receiver needs the same alignment.

Today ApkDownloadReceiver is built with a DownloadManagerProxy from com.miui.home.config and overrides three callbacks on DownloadUtils.DownloadReceiver. The first is onFileReady(String). Despite its name, it does failure handling: when the path equals GrayUpdateChecker.DOWNLOAD_PATH and a download is running, it clears the downloading flag and tears the receiver down. The second is onDownloadFailed(long), which forwards to onFileReady only when the id matches updateChecker.downloadId and downloading is true. The third is onDownloadCompleted(String), which clears the flag and installs the APK when the path matches. clearDownloader calls unregister on the stored receiver. The base receiver and GrayUpdateChecker now use DownloadManagerWrapper, startListening/stopListening, and enqueueDownload, so these overrides and the unregister call no longer line up.

I'm keeping the logic as it is and renaming to the base class's vocabulary. The path-failure handler becomes handleFailedPath, which for the first time says what the method really does. The id-failure handler becomes handleFailedId. The success handler becomes handleSuccessPath. Teardown uses stopListening. I could add compatibility shims on the base class for the old names instead. But AdDownloadReceiver already used different old names (onDownloadFailed(String), onDownloadCancelled). A single set of names across both subclasses is cleaner than keeping several aliases alive. The @Override annotations let the compiler catch any missed rename.

The guards must stay exact. The id path forwards only on a matching id while downloading. The path handler also requires downloading, so a late or duplicate failure does not tear down twice. Tests should check three cases: a failure with a matching id clears the flag and stops listening, a failure with a non-matching id does nothing, and success on DOWNLOAD_PATH clears the flag and triggers the install.